Logger, NetworkUtils, ServiceLocator and ToastUtils no longer live in the core.util package; they now sit in core.image. This file still imports them from the old package, so the build breaks. Point the imports at the current location so the code compiles again.

This file imports Logger, NetworkUtils, ServiceLocator and ToastUtils from com.lz.activity.huaibei.core.util. Those helpers have been moved to com.lz.activity.huaibei.core.image, so the old imports no longer resolve. Other files that use them are being repointed the same way. Some of those files also pull in ScreenMetrics or PrefUtil from the new package, or the net.http resource classes. This file only needs the four utility imports changed. The other imports, including R, StoreDao and DaoService, are left as they are. The code that calls these helpers should not need to change, because only the package moves.

I could add re-exporting shims in core.util instead, but Java has no aliasing. That would mean wrapper classes that duplicate the code, so updating the imports is cleaner. There is no behaviour to test. The check is that the project compiles cleanly. A search for any leftover core.util or core.g references in the files not yet touched is still needed.